Several places bind a value to a local that is used once and adds nothing. One example is the dialog in `showLoginBindDlg`, which is built, stored, and then shown. These locals add noise and trigger lint warnings. The code should read more directly, with no change in behavior.

In `showLoginBindDlg` the `CommonDialog.CustomBuilder` chain ends in `create()`, its result goes into `dlg`, and `dlg.show()` runs on a separate line. Nothing else reads `dlg`, and there is nothing between creating and showing the dialog. Ending the chain with `.show()` is equivalent, and it keeps the whole dialog setup as one expression. I could instead keep the local and inline it later, but that gains nothing. The report of `AccountBindAct.SHOW` still happens first, and the title, content view, outside-touch setting, close listener and top margin stay as they are.

The same cleanup applies to the other redundant aliases: the `intent` copy in `WebViewActivity`, the `instance` alias for `CFCloudConfigSDK`, and `rootView` in `UserGuideBottomViewBuilder`. There is nothing new to test. A quick manual check that the bind dialog still appears, and that its confirm and close callbacks still report, is enough.